The push topic subscription worker reads the purchases tag only by casting its injected VennConfig to the concrete ConfigManager. It also imports OrdersRepository from an old package. The worker should use the VennConfig abstraction directly and the repository's current package. It should then keep working whatever VennConfig implementation is injected.

In doWork, PushNotificationTopicSubscriptionWorker casts vennSharedPreferences to UserPreferences to get the email. It then casts vennConfig to ConfigManager only to call getInfoConfig() and read productsFromOrders and purchasesTag. That cast ties the worker to one implementation, and it would fail at runtime if a different VennConfig were injected. Other call sites are moving the same way: the HomeViewModel2 extensions call vennConfig.getInfoConfig(), and StartupNavigationHandler drops its ConfigManager import. So getInfoConfig() is probably available on VennConfig itself, which I should confirm before dropping the cast. OrdersRepository now lives under venn.repository, so that import moves too.

The UserPreferences cast stays as it is. I'm not tackling it here. Behaviour should not change. When productsFromOrders or purchasesTag is null, or there is no email, the existing unsubscribe path still applies. A test should run the worker with a plain VennConfig fake that is not a ConfigManager and check that topics are subscribed when a tag and email exist, and cleared when either is missing.